The message thread screen has several related bugs. If a delete request fails, the screen stops reacting to any later delete, and the user is never told why. If the screen is opened with a thread id but no musician id, a musician id of 0 is still sent instead of none. When two messages are sent quickly and one reply arrives out of order, it can fill in the wrong pending row. Deletes should report failures and keep working, a thread id alone should be enough to load a thread, and each sent message should update its own row.

Today `messageToUserId` is read with `getInt(KEY_MUSICIAN_ID)`. That returns 0 when the key is missing, so the field is never null. The thread id beside it already guards with `containsKey`, as its comment explains. In the request params the `when` branch needs `userId != null && threadId != null`. Because userId is never null, the branch fires, but it passes userId 0 when the screen was opened with only a thread id. I will read the musician id the same way as the thread id, with null when absent. I will also relax the branch so `threadId != null` alone selects it and carries userId along, null or not. A thread object still wins first. The later branches are unchanged, and the fallback probably uses the user id, which I should confirm. I will update the precedence comment to match.

The delete observable uses `flatMapSingle` over `deleteMessageSingle`. One failed delete errors the whole chain, so the subscription ends and later deletes from the options sheet do nothing. The user also gets no feedback. Putting `onErrorResumeNext` on the outer stream would not fix this, because the subscription is still gone. So I will handle the error per delete. The single becomes a Maybe and moves to the main thread. On error it shows a toast through ToastMessageManager, with the localized error text, and then completes empty. Switching to `flatMapMaybe` means a failed delete just emits nothing, and the row-removal mapping below it runs only for successful ids.

For sending, a placeholder with id -1 goes into the list. On success the code updates the first `MessageSelfHolder` whose model id is -1. With two sends in flight, the first success can land on the second message's row, so text and ids end up swapped or a row stays stuck as pending. I will match by reference to the placeholder `message` captured for that send, using `===`. That way each reply finds exactly its own row. If that row is already gone, nothing is updated, which is the correct outcome. I will reword the comment about the -1 marker. The full-range `notifyItemRangeChanged` stays as it is.

Tests should check four things. A bundle without a musician id gives a null userId. Params built with only a thread id include that thread id and a null userId. A failed delete shows an error toast, and a later delete still removes its row. Two quick sends whose replies come back in reverse order each update their own row.